In SegmentList, the method that resolves start and end positions across the three segment levels names its locals level3 and level2. These hold levels[2] and levels[1], so the numbers are off by one from the array indices and from the level values the method tests. The names should describe each level's role so the mapping can be read without tripping over the mismatch.

The method fills ispos and iepos for three levels. Each starts at -1 and then gets values based on `level`. The local `level3` holds `levels[2]`, which is what `level == 2` refers to, and `level2` holds `levels[1]`, which `level == 1` refers to. Anyone reading `level2.get(ispos[1])` has to stop and work out that "level2" means index 1. Renaming them to index-matched names like `level1` and `level0` would be consistent, but the reader would still have to count. Role names avoid counting altogether: `upper` for the top list and `middle` for the one below it. Each Segment in them carries start/end indices into the next lower list.

This is a pure rename. Every lookup keeps the same list, the same argument and the same field, so the results do not change. That includes the branch where `level` is neither 1 nor 2 and the caller's begin/end go straight into slot 0. The only thing to check is that no other code in the method still uses the old names. Any existing tests of the three-level position mapping should pass unchanged. No new test is needed beyond confirming that behaviour is the same.